On the home screen, the upgrade check still calls the plain http address while the other endpoints are moving to https. After video playback resumes once, every later resume restarts the video. The handler's blinking and delayed popup close keep running after the screen is destroyed.

In HomeActivity, the upgrade-check request builds its UpgradeRequest with an http URL. I am switching the scheme to https so it matches the login endpoints changing alongside it. In onResume, mIsResumePlay starts mVideoView but is never cleared, so every later resume calls start() again, even when the user has not asked to play. I clear the flag right after start() so it covers one resume only. Wherever the flag is set to true probably needs a look, to confirm it is still set when a resume is actually intended.

mHandler drives the blinking and a delayed popup close. onDestroy currently only calls super, so queued messages can still run against a dead activity. Calling removeCallbacksAndMessages(null) before super clears all of them in one call, which is simpler than removing each runnable separately. A test should check that no handler work runs after destroy, and that a second resume does not restart playback.